The app's save bodies in the mappers cast their scope argument to an app-local scope type, W.i_2. Elsewhere the app uses its own saveable.SaverScope. The scope should be Compose's own androidx SaverScope throughout, so that Compose's savers and the app's save bodies interoperate without adapters or wrapping.

In ValueMapper, the save branches for the item list and for the range/locale case cast the incoming scope object to W.i_2. They then pass it to H_2.a alongside Compose savers like H_2.j. ComposeMapper and IconMapper do the same. Savers carries a scope() helper that turns Compose's SaverScope into the app's saveable.SaverScope, falling back to a canBeSaved method reference. That layer of adapting exists only because two scope types are in play. Using androidx.compose.runtime.saveable.SaverScope everywhere lets Compose hand its scope straight through, so I can drop the helper and its instanceof fallback.

In this file I add the import and change both casts. The same edit goes into ComposeMapper and IconMapper, and IconMapper's serializer becomes Saver<Object, Object>. The composable files get their import switched, and Savers loses scope(). The ValueMapper and Savers tests build a SaverScope lambda that accepts every value, probably through a functional interface. They should confirm that the saved forms still round-trip through Compose's own savers.